On the shop purchase detail screen, the result of the detail request (filled-in fields, the expired-login dialog or the error toast) is handed to the UI by posting through the payMoney view. If that view is not attached when the response arrives, the result can be delayed or never appear. It should always reach the UI thread about 100 ms after the response, and the sibling screens need the same behaviour.

Today, in the success callback, each of the three outcomes is scheduled with payMoney.postDelayed(..., 100). The outcomes are error code 0 (bind results), 1100902 (re-login dialog) and anything else (toast with getErrorStr). View.postDelayed depends on the view's attachment. When the view is not attached to a window, the runnable is probably held until attachment, and on some platform versions it may never run. The code's comment promises it runs on the UI thread about 100 ms after the response whichever thread calls success, and that only holds while the view is attached.

I'll post to a Handler on Looper.getMainLooper() instead, keeping the 100 ms delay and the runnable bodies unchanged. This needs the Handler and Looper imports. The existing comment then becomes accurate as written. The same view-based posting appears in ShopBackDetailActivity, WalletActivity, RechargeActivity, OrderActivity and WithDrawBillDetailActivity, so those get the same treatment and comment wording. A test should call success from a background thread while payMoney is detached, advance the main looper past 100 ms, and check that the views are bound, the dialog appears, or the toast appears for each error code.